The live list tests still assume the old sample data: a plate id of 5 and a channel with only three lives. The test backend now uses plate 40 and has one more live in it, "周末惠民集市". The tests should check the new data. They should confirm that the unfiltered list and the plate-filtered list show the right count and order, so regressions in listing are still caught.

Right now the no-plate test waits until the adapter has 3 items. The plate test passes plate_id 5 and expects exactly 2 rows, with "新年音乐会" second. The backend's sample data probably now puts these lives under plate 40 and adds a third one, "周末惠民集市". So the no-plate list should reach 4 items, and the plate 40 list should have 3. I'll point the filtered test at plate 40 and raise the expected counts. I'll also add an assertion on row 2's title, so the new live is checked by name and not only by count. The assertions on row 0's title and state, and on row 2's "已结束" state in the channel list, stay as they are. I still need to check that the added live doesn't change that ordering.

Other tests used the same sample data and have to move with it. The start-live test opens the list with plate_id 5 and should move to 40, or it will look at an empty or wrong plate. The tracking test waits for the points log "====调用积分==success". Its expected text probably has to become "====调用积分==积分+1" to match what the point call now logs.